When several push notifications are shown at once, tapping an older one opens the content of the newest message, because all notifications share one tap action. Each notification should open its own message so users land on what they actually tapped.

Right now createInterceptedPendingIntent wraps the target intent in an InterceptorActivity intent and calls PendingIntent.getActivity with the fixed INTENT_REQUEST_CODE. Every interceptor intent targets the same activity, so the intents compare as equal apart from their extras, and with FLAG_UPDATE_CURRENT from getIntentFlags the system hands back one shared PendingIntent and overwrites its extras. Every visible notification therefore carries the latest FcmMessage. The existing comment even describes this behaviour.

I'll make the request code vary per message by using message.id.hashCode(), so distinct messages get distinct PendingIntents while a repeat of the same id still updates in place. I could set a unique data URI on the intent instead, but the request code is already the parameter being passed here, so changing it is the smallest fix. Hash collisions between ids are possible but rare, and then the older behaviour of sharing extras would return. createPendingIntent probably needs a look for the same issue. A test should post two messages with different ids and check that each PendingIntent delivers its own message.